The cached composable lambdas in the SettingsScreen singleton holder, and in its sibling holders, have opaque numeric backtick names such as `lambda$751586198`. They are unreadable at call sites and need a lint suppression. Each one should get a descriptive name that says what it renders.

Today `ComposableSingletons$SettingsScreenKt` holds one cached composable lambda, `lambda$751586198`. It draws the Close icon, with its description taken from a string resource and its tint read from LocalCustomColors each time it composes. The name tells a reader nothing. Because it contains a dollar sign, the object also carries a `@Suppress("ObjectPropertyName", "ktlint:standard:object-property-naming")`. I'll rename it to `closeIcon`, update the "do not modify" note to match, and drop the suppression. I'm keeping the object's own backtick name for now, since renaming it would be wider churn and it is probably named that way for a reason. I still need to check that the ktlint rule doesn't also flag the object name once the suppression is gone.

The same approach applies to the sibling holders for SettingsBottomSheet, LanguageSelectionScreen, the delete dialogs and DetailNoteTopBar. In each, names like `closeIcon`, `searchPlaceholder`, `deleteLabel` and `title` replace the numeric names. Only the property names, comments and suppressions change, so the lambda bodies and their behavior stay the same. Every reference in SettingsScreen and the other consumers has to move to the new names in the same step. A compile check plus a lint run with no suppressions is the real test.